The banner UI data classes still call `isAdvertise()` and the free helper `getBannerReplaceText(...)` on banner origin data. Elsewhere the codebase reads `isAdvertise` as a property and calls `getBannerReplaceText()` on the origin itself. VideoRollingBannerContent should read from its origin data the same way, so the banner models stay consistent and keep compiling.

Right now VideoRollingBannerContent computes `isAd` by calling `originData.isAdvertise()` and sets `replaceText` by passing `originData` to the standalone `getBannerReplaceText`. Both are evaluated once at construction, and the comment on `isAd` says equals, hashCode and copy ignore it. The banner origin types are probably moving to an `isAdvertise` property and a member or extension `getBannerReplaceText()`. Sibling classes such as TRollingBannerEmContentUiData and VideoRollingBannerItemData make the same switch, and VideoRollingBannerItemData already reads `origin.getBannerReplaceText()`. So I'm updating this class to match rather than keeping a wrapper for the old call shape.

The change only affects how the two values are read. They are still initialised at construction, `textColor` and `logData` keep their defaults, and `toString` is untouched. I still need to check that the helper returns the same text for the same origin, including when fields are missing. A test should construct the content from both an ad origin and a non-ad origin and check `isAd` and `replaceText`. It should also confirm that `copy` recomputes them from the new `originData`.